Our callback adapters, such as the NextStepsViewModel status mapper, still implement the project's own one-argument callback interface. Kotlin code expects the standard Kotlin function type. These adapters should be usable wherever a plain Kotlin one-argument lambda is expected, with no bridging and no changes to their forwarding behaviour.

NextStepsStatusMapper is a stateless adapter. Its invoke(Object) casts the argument to ApplicationStatus and returns whatever NextStepsViewModel$fetchStatus$1.invokeSuspend$lambda$0$lambda$1 gives back. The only problem is the interface it declares, functions.OneArgAction. Kotlin callers that take a normal one-argument function can't accept it directly. Its invoke signature already matches Function1's erased invoke(Object): Object, so I can switch the import to kotlin.jvm.functions.Function1 and implement that instead. Java needs no generics here, so the raw type is fine.

I could add a bridging wrapper between OneArgAction and Function1. That would keep two parallel callback types around, and the sibling adapters (SignAgreementStatusMapper, NextStepsScreenAdapter, the Kotlin handlers) are all moving to Function1 in the same pass, so doing this one the same way keeps them consistent. I still need to check that whatever constructs this mapper passes it where a Function1 is now expected. A test should confirm that invoke still forwards an ApplicationStatus unchanged and still throws ClassCastException for any other type.